The Logger is called under many different names for the same levels across the app: d, log, print for debug; e and logE for error; i for info; toast and showToast. Settle on one descriptive name per level, so logging reads consistently and new code has an obvious call to use.

In UserInfoCallback, onFailure logs with Logger.e and then marks the login inactive. onResponse logs the raw response with Logger.d. If the status is not successful it returns early. It logs an error when the body is null and logs the parsed info with Logger.d. Other call sites use a mix of the same kinds of short or duplicate names. Here I switch to Logger.debug and Logger.error and keep the tags and messages exactly as they are. Nothing in the control flow should move. Failure still clears active, and the errorCode check is still the only place that sets it.

I could keep the short names and make the long ones aliases of them. But having two spellings for each level is the very problem, so every caller across the project moves to one name. That includes the toast call and the gallery-save call. The old Logger entry points probably have to go at the same time, and I need to check that nothing still references them. A test should confirm that each call goes out at the same level with the same tag and text as before.